The banner countdowns in the activity center show the wrong time. Every time a page with a countdown is bound again, for example when the user swipes back to it or auto-play comes back around, the countdown starts over from the full value the server sent. So users see the clock jump back up instead of running down. The countdown should show the true time left, measured from when the banner data arrived. The shared timer should also not keep ticking after the screen is closed. Without that it can update views that no longer exist and hold on to the activity.

Right now the page adapter's getViewForPage calls getCountDownTime with advertList.get(position).getCountdown() every time a page is bound and that page has a positive countdown. That value is the raw number from the response, and nothing records when it was received. Each rebind therefore starts a fresh timer at the original duration. The only state is one CountDownTimer field on the adapter. Binding a new countdown page cancels the old one, so only the most recently bound page ticks. Nothing ever cancels the timer when the activity goes away.

To fix the restart, I note the moment the list arrives. In the method that clears and refills advertList, just before notifyDataSetChanged, I store SystemClock.elapsedRealtime() in a new field, mBannerLoadTime. When binding, I pass getCountdown() minus the time elapsed since then. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not move if the user changes the system clock. It still advances during sleep, which is right for a real deadline. This assumes getCountdown() is in milliseconds, the same unit as CountDownTimer. I should check that in getCountDownTime and in the bean before relying on it. If the value is in seconds, the subtraction must be converted.

For cleanup, I move mCountDownTimer from the adapter to the activity and cancel it in onDestroy, then null it out. The adapter is an inner class, so its code keeps using the field without other changes. I am keeping the single shared timer on purpose. Per-page timers would be a bigger redesign and are not needed to fix the drift.

Edge cases: once enough time has passed, the adjusted value can be zero or negative while getCountdown() is still positive, because the visibility check looks at the raw value. I need to check that getCountDownTime handles a non-positive start, ideally by showing zeros, rather than misbehaving. A refresh that returns an empty list leaves both the old list and mBannerLoadTime untouched, which is consistent. A test should bind a countdown page, move the clock forward, rebind, and check that the shown remainder went down and did not reset. It should also check that destroying the activity cancels the timer.